The GCM call callback no longer compiles. The `callWindow` field on `CallLogic` is now typed as the call-logic listener interface, so this callback's imports and casts point at call-window types that no longer fit. It needs to build again and keep the same behaviour. On an incoming-call push the view shows the incoming state, and on disconnect it shows the disconnected state.

`CallGcmCallback` currently imports `app.callback.CallWindow` and `call.control.CallWindowController`. In two places it casts `callLogic.callWindow` to `CallWindowController` to reach `viewCallbacks`. In one place it stores the field in a local typed `CallWindow`. `CallLogic.callWindow` is being retyped to `core.callback.CallLogicListener`, and the concrete controller used elsewhere is `call.control.CallManager`. So the local variable's declared type and both cast targets have to follow. The simplest fix is to declare the local as `CallLogicListener` and cast to `CallManager`. I am not adding a `viewCallbacks` accessor to the listener interface, because that would widen the interface just for this caller.

The null checks stay as they are. We return early if `callWindow` is null, and we skip the call if `viewCallbacks` is null. The cast is still unchecked. If anything other than a `CallManager` is ever assigned to `callWindow`, it throws `ClassCastException`. The disconnect path wraps its body in a try, but whether the incoming path is also guarded against that needs a look. A test should set a `CallManager` with a mock `viewCallbacks` on `callLogic`. It should then check that `showIncomingState` and `showDisconnected` each fire on their path, and that a null window or null view causes no call.